The API callbacks in the report screen and elsewhere type their call and response parameters with unclear names, `go.b_2` and `go.z_2`. That makes the signatures hard to read and hard to match against the networking library. The callbacks should use the library's own `Call` and `Response` types so the code reads plainly and stays consistent. Behaviour must not change.

SignatureUpdateCallback extends ApiCallback<BaseEntity> and overrides onFailure and onResponse. Both methods take a `b_2<BaseEntity>` for the call, and onResponse also takes a `z_2<BaseEntity>` for the response. They null-check their parameters and, in onFailure, delegate to super before the presenter is touched. Those names say nothing about what the objects are. They are used exactly where retrofit2's Call and Response belong. I am replacing the two imports with `retrofit2.Call` and `retrofit2.Response` and updating both signatures. The method bodies stay as they are.

This only compiles if ApiCallback's abstract methods use the same types. So the base classes in app.api, app.network, network and api probably need the same switch, and that still needs a look. Sibling callbacks such as ReportListCallback, UserListCallback, AttendanceMarkCallback and the Kotlin UpdateCallback are moving the same way. BookingResultCallback keeps its `a`/`b` method names, and LimitCallback still reads `apiResponse.b`, so I am not renaming members in this pass. A compile check plus the existing callback tests should confirm that the overrides still bind and that success and failure paths behave as before.